When a customer leaves the app and comes back, the catalogue shown is whatever was loaded before, so new or changed products stay hidden until a manual refresh. Returning to the app should re-sync the catalogue in the background and reload the product lists only when something actually changed. Screens should also be told when the sync starts and ends.

Today SyncService only holds the product fields and the fetch helpers such as getAllProducts. Nothing runs when the app comes back to the foreground, so products saved in Realm go stale. I want a public sync() that the application can post to the main looper when a started event follows all activities stopping. The sync snapshots each stored CartItem's id with its title and price, reloads the first page through getAllProducts with no cursor or filters, and treats a product as updated when its title plus price differs from the snapshot. A product that was never stored counts as new. Comparing only these fields is cheaper than diffing whole records, and it covers what the lists show. A null item list has to be handled as empty.

The sync posts a "syncing true" state before the fetch and "false" after it. In between it posts a reload task when something changed and a no-op task otherwise, then reports the result through the existing result hook. The application has to own one SyncService and track that the customer left the app. A Robolectric test should seed a stale product, stop and restart a ScanActivity, and check that the events arrive in the order true, reload, refresh, false. It should also check that the stored title is updated.